The ANR detector reads poorly because the crash-guard helper, the report-storage check and the ANR report type it calls have short, unclear names. Anyone tracing how a hung main thread gets reported has to look each one up. These call sites should point to clearly named equivalents so the reporting path reads on its own, with no change to what gets reported or when.

Today `AnrCheckTask.run` and `reportMainThreadAnr` each return early when `y3.a_2.b(...)` says the caller is disabled. They pass caught throwables to `y3.a_2.a(t, ...)`, filter main threads through `v3.j_2.c`, and build the report with `v3.c_2(shortMsg, stackTrace, null).c()`. The logic around these calls is fine. A null `processesInErrorState` returns, a stack equal to `lastStackTrace` is skipped, and `lastStackTrace` is set only after the storage check accepts the thread. The problem is that nothing about those names says what they do. Related files are being moved to readable names too, such as `viewmodel.HomeViewModel` and the Play Services task types, so this file should match.

I'll point the calls at `safety.CrashGuard.isDisabled` and `handleThrowable`, `reports.ReportStorage.c` and `reports.AnrReport`, and keep the same arguments and order. That includes the trailing `.c()` on the report and the empty `catch (e: Exception)` in `run`. I'm not changing any control flow, so the dedupe and accept-then-record order stay exactly as they are. Those classes need to exist with matching signatures, and other callers of the old names probably need the same update. A test should pin down three things: a repeated identical stack is reported once, a stack the storage check rejects is checked again on the next run, and a disabled guard makes both entry points return without reporting.